The cloud storage plans test is flaky. It waits for the "7.49" price to appear in the plans list, but that plan is the last one and can sit below the visible rows, so the wait may never succeed. Once that is fixed, clicking the first plan must still work reliably.

Right now the test waits until the fragment is resumed and `getSkuList()` matches `cloud.plans.size()`. It then waits for `shows(plans, "7.49")` on the RecyclerView. A RecyclerView only binds the rows that fit on screen. The "7.49" plan is the last one, so it can fall below the first rows and never get a view holder, and the await then fails. I want to scroll to `cloud.plans.size() - 1` before that wait so the last row is laid out and bound.

Scrolling to the end creates a second problem. The test next calls `findViewHolderForAdapterPosition(0)` and clicks its item view. After scrolling, row 0 may have been recycled, which would give null and an NPE. So I scroll back to position 0 and wait until its view holder is non-null before clicking. Adding more rows to the assertion or resizing the view would be more fragile than this. The test should still assert the "not available for purchase" toast and zero days left for TC-CLOUD-1.